In the add-cocktail screen, the helper that opens the system gallery picker is named as if it took a photo with the camera. That misleads anyone reading or extending the photo dialog. The name should say what the helper actually does, and its behavior should stay exactly as it is.

In AddCocktailActivity, the private method takePhoto fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it for result with CHOOSE_FROM_GALLERY. Its own comment calls it the system image picker. Next to it sits REQUEST_FROM_CAMERA, so the name invites confusion about which path a dialog button triggers. I'm renaming it to chooseFromGallery, which matches the request code it uses. Adding a real camera capture here would go beyond the need, and the intent, request code and result handling stay untouched.

The dialog button's onClick calls the method and then dismisses the dialog d. That call site has to move to the new name. I also need to search the rest of the project for other callers of takePhoto, and for any camera path that might have been meant to use that name. Because the method is private, references outside this class are unlikely. A test should confirm that the gallery button still launches ACTION_PICK with CHOOSE_FROM_GALLERY and that the returned image is still handled.